In the EncoderJobsTest test class, the import block is out of order: the java.awt.event imports sit among the java.util.concurrent ones instead of beside java.awt.KeyboardFocusManager. Also, the exchange helper spells out a fully qualified IntFunction type in its signature. Tidy both so the file reads consistently and passes import-order checks, with no change in behaviour.

EncoderJobsTest's imports mostly follow alphabetical grouping. The exception is FocusEvent, FocusListener and KeyEvent from java.awt.event, which come after java.util.concurrent.TimeUnit rather than next to java.awt.KeyboardFocusManager. Separately, the static helper exchange takes a parameter written as java.util.function.IntFunction<Callable<String[]>>, which is inconsistent with how Callable, FutureTask and the rest are imported. My guess is both came from quick edits that never got cleaned up.

I plan to move the three java.awt.event imports directly below KeyboardFocusManager and import java.util.function.IntFunction after TimeUnit, so the java.util group stays in order. Then exchange can use the plain IntFunction. I could drop the fully qualified name and leave the imports alone, but then the ordering problem would still be there. Importing IntFunction is fine only if no other IntFunction type is already imported in the file, and I should check that. Because this is purely cosmetic, there is nothing new to test. The existing tests should compile and pass unchanged, and that shows behaviour is the same.